The fullscreen dialog's callback on the video view should be named after its role in the dialog, not after surface readiness. Today, when the texture surface becomes available, the view notifies a registered listener that only the fullscreen dialog uses, to refit the video to the screen. The wanted outcome is that this hook is presented as the dialog's listener, with its setter, interface and method renamed to match. Playback order and fitting behaviour stay the same.

When onSurfaceTextureAvailable fires, VideoPlayerView wraps the texture in a new Surface and hands it to the main listener through onSurfaceAvailable. Only after that does it call the optional surfaceReadyListener. The fullscreen dialog registers that listener so it can call fitVideoSize with the screen dimensions. I am keeping the mechanism exactly as it is: same field, same null check, same order. Only the names change, to DialogCloseListener with onClose, the setter setDialogCloseListener, and the field closeListener. I could have widened the existing interface or added a second listener, but that would change behaviour for no gain. The nested interface stays public inside the view, so the dialog still refers to it as VideoPlayerView.DialogCloseListener.

Every caller of setSurfaceReadyListener and every implementation of onSurfaceReady has to move in the same step. FullscreenDialog is one of them. Other places still need a search, because the old names no longer compile. The comment in the surface callback gets updated to match. A test should check that after the texture becomes available, onSurfaceAvailable is called before the registered listener. It should also check that nothing fails when no listener is set.